Config file downloads report success when the server answers with something other than a normal success response, such as 204, even though no file is written. Plain-http download links are also still fetched. Only https downloads that succeed should count as successful, so callers get a real failure result.

Right now the connector branches on the URL protocol. For "http" it opens a plain HttpURLConnection, and for "https" it opens an HttpsURLConnection. After the request, the branch that does not write the file, which is probably the response-code check, still returns DOWNLOAD_CONFIG_FILE_OK. So a 204 or an error status looks like a successful download, and the update flow moves on with nothing written. The fix is to return DOWNLOAD_CONFIG_FILE_FAIL there. For "http" I return DOWNLOAD_CONFIG_FILE_FAIL straight away with its own log line, and no connection is opened. I could let http fall through to the branch for unknown protocols, but a separate message says more clearly why the download was refused.

Because failures now really reach the update task, its rollback path probably needs a look. When the new file is missing it should still restore the backup. A test should check two cases, and in each the broadcast updateResult should be -1 and no file should land in the destination directory. The first case is an https server that answers 204. The second is a download link that points at a working plain-http server.